In the withdrawal/quiz fragment, several names make the danmaku and reward-dialog code hard to follow. The method that builds a danmaku entry is named as if it sends something, though it only builds and returns an item. Its text parameter is called "context", which reads like an Android Context. The reward dialog helpers take parameters called "currentCheckpoint" and "ss" when the value is really the reward shown to the user. I want these names to say what they hold or do, with no change in behavior.

Right now the loop over withdrawal records builds a string like the name plus "提现" plus the amount plus "元" into a local called `context`. It passes that to `sendDanMuView`, gets a `GalleryItem` back, sets `flags`, and hands it to `mDanmuView.showDanMu`. The method itself sets size, priority, dimensions and `title` from its `context` parameter, then starts a Glide bitmap load for the picture. It never sends or shows anything, so its name misleads. In a Fragment, a parameter named `context` also invites confusion with `getActivity()` and the real Android Context.

My plan is a pure rename. The method becomes `createDanMuItem(String text, String pic)`, the loop locals become `text` and `item`, and the `item.title` assignment uses `text`. The method body already declares its own local `item`. That does not clash with the loop's new `item`, because they live in different scopes. The method is public, so I still need to search the project for other callers of `sendDanMuView` and update them.

For the dialogs, `showAnswerTrueDialog` and `showAnswerTrueDialogAndCongratulationsDialog` both pass their string straight into `answerTrueDialog.showReward`. Calling the parameter `reward` in both matches what it is actually used for. The `hasTurn()` guards and the callbacks (`showWithdrawDialog`, `showCongratulationsDialog`) stay as they are. No test should need new assertions. A quick check that danmaku entries still display the same text and that the reward dialog still shows the amount is enough to confirm nothing moved.